In the teacher's answer-sheet editor, a stem can take an online PDF, but a teacher cannot attach a Word document from their online files in the same way. Word files a teacher has uploaded also seem to stay tied to where they were uploaded, so the recorder and the sheet each see only part of them. A teacher should see all their Word files in one online list wherever they pick one, and a chosen document should show up on the sheet's stem.

The test `onlineFileIsPickedAndThePcUploadPageLogsIn` opens the stem attach menu through `layoutPdf`, chooses the online source, logs in through the PC upload page and checks that "期中复习.pdf" comes back. It stops at the result intent and never gives that result back to `TeacherSheetActivity`, so nothing checks that the pick reaches the stem. I want the same flow through `layoutWord`. The online list should show the teacher's Word files from both the recorder and the sheet, two rows, and tapping the second should return "第一单元教案.docx" with path "resource/unit1.docx". Keeping one list per teacher fits better than a list per feature, because a teacher has no reason to care which screen a document was uploaded from.

The test should then feed the result into the editor with `receiveResult` and check that `tvDocumentStem` shows the document's name, which proves the whole round trip. The QR login check stays as it is. Sharing the list changes the recorder side too. Its online picker now shows two rows instead of one, so that test has to tap the sheet's Word file at index 1 and expect the page counter to read "1/4". The fake server's Word store and the online file activity probably need work so that both sources are merged into the one list.